The schedule screen's setup code has leftover clutter. A local has an unclear numbered name, `userId2`. The language id gets a redundant `!!`. The nearby comment wrongly lists the language id among required intent extras, though it comes from `Utils`. I want the code tidied with no change in behaviour, so the next reader isn't misled about what can fail.

Today `ScheduleActivity` computes the guest user id into `userId2`, "0" when `guestId` is null or empty, and passes it to `datesEventsTask.start`. There is no other user id variable the suffix would distinguish it from, so I rename it to `userId`. `languageId` comes from `Utils(this).languageId`, not from the intent. It is probably non-null already, so `!!` on it is noise. The comment above the `pref.save` calls says a missing languageId throws, which doesn't match where the value comes from. I'll narrow that comment to `wsType` and `typeServiceId`, which keep their `!!`.

I'm not touching the `!!` on `wsType`, `typeServiceId` or the guestId lookup. Those are real failure points the comments describe, and changing them would change behaviour. The same sweep covers similar naming and redundancy fixes in sibling activities. Nothing should behave differently, so the check is that it compiles without the unnecessary-assertion warning. The dates request should still get the same four arguments, with "0" for guests without a guestId.